The ticket details refund and status handling no longer builds against the current shared APIs it depends on: the date formatter factory, the ticketing-status utility, the view model's FAQ flag, the state live data and the SDK message configuration. Several screens in the UI module fail the same way. I want this helper brought in line with those APIs so the module compiles again. Banners, the refund error message and the FAQ toggle should behave as they do today.

Today the helper builds its refund date formatter with a dateOnly argument and calls AXSTicketingStatusUtils.getInfo as if it were a top-level object. It reads isTicketFAQEnabled from the view model as a property, dereferences state.value as non-null inside reduceState, and passes the banner text to SdkMessageHandler.MessageConfig under a parameter named text. Each of these is a call into code outside this file that now exposes a different shape, so the file no longer compiles. Sibling screens hit the same kind of break: nullable data, getter-versus-property mismatches, and constructors that need extra arguments.

I adapt each call site rather than add shims to the shared APIs, because several modules already depend on those shapes. I access the utility through INSTANCE, call isTicketFAQEnabled() as a function, and rename the argument to message in both places that show messages: the status banner and the refund error warning. In reduceState I use state.value!!. That relies on AppLiveData being seeded with State() at construction, and I keep that seeding as it is.

The formatter is the one change that could alter output. Once dateOnly is gone, DateFormatStyle.Medium may include a time of day in the refund date. I still need to check what the factory's default produces now. A test should build the helper for a refunded order and assert the formatted refund date string. It should also pin the Warning banner on refund error and the early return when getInfo gives null.